When a short video is clicked, the handler stores its thumbnail and texture view in fields whose names read like generic, long-lived references. That hides that they track whichever item was just clicked. The stored references should make that per-click meaning clear so other code uses them correctly.

Right now VideoActionHandler, in both of its branches, assigns the clicked item's imageView and textureView into videos.shortVideoThumbnail and videos.shortVideoTextureView. It assigns the play/pause button, FAB, seek bar and timers beside them. The comment nearby says the play/pause button and FAB fields always refer to one view. The generic thumbnail and texture names don't say which view they hold, so they are easy to mistake for something stable or shared.

I'm renaming the two fields to shortVideoThumbnailCurrentlyClicked and shortVideoTextureCurrentlyClicked. I'll keep the assignment order and leave the button, FAB, seek bar and timer fields as they are, so the rename adds no behaviour change. The field declarations in the videos holder have to change, and so does every other reader or writer of the old names, probably the playback and teardown code. Both assignment sites here must move together or the build breaks. A test should check that after a click the two renamed fields hold that item's imageView and textureView.